On the salary approval screen, and on the other approval screens, the reject button (tv_jujue) sends the record back, and the send-back button (tv_bohui) denies it. The two buttons should do what their labels say. Reject should deny, and send back should return the record.

In onClick, tv_tongyi calls Agree directly. tv_jujue calls showMark(3) and tv_bohui calls showMark(2). The comment above the switch says mode 3 is Back and mode 2 is Deny, so pressing 拒绝 (reject) sends Back and pressing 驳回 (send back) sends Deny. The fix is to swap the arguments, so tv_jujue passes 2 (Deny) and tv_bohui passes 3 (Back), and to update the comment to match. I could renumber the branches inside showMark instead. But the sibling approval activities read the same codes with the same meaning, so keeping 2 as Deny and 3 as Back everywhere and fixing only the call sites keeps them consistent.

The same swap has to go into every approval activity with this pattern, along with any Javadoc on Back or Deny that names the triggering button. reg_back still matches no case and stays ignored. A test should check that tapping tv_jujue ends up in Deny and tapping tv_bohui ends up in Back, each carrying the typed remark.